Screen fragments such as the feed, cart, order and products screens, plus the shared search, binding and MVI bases, all extend an oddly numbered base class, BaseFragment2. They should extend the plainly named BaseFragment, so the hierarchy reads consistently and new screens have one obvious base to use.

FeedFragment currently imports unnamed.BaseFragment2 and extends it while also implementing EventEmitter<FeedEvent>. The cart, order and products views, AbstractSearchFragment, BaseBindingFragment and BaseReactFragmentView do the same. The "2" suffix carries no meaning a reader can rely on. I want every subclass to point at BaseFragment instead. The alternative would be a typealias or a thin BaseFragment2 shim, but that keeps two names for one thing, so I'd rather switch every subclass directly.

For FeedFragment this only means swapping the import and the superclass. The binding lifecycle stays as it is: the binding is created in onCreateView, wired in onActivityCreated and released in onDestroyView. I still need to confirm that BaseFragment offers the same members and overridable hooks these screens use, since any difference would only show up at compile time or in lifecycle behaviour. I also need to catch any remaining BaseFragment2 references, including KDoc links like the one in BaseReactFragmentView. A build, plus a quick open and close of the feed screen, should confirm nothing regressed.